On the card approval signing screen, tapping "승인요청" again while an approval request is still in flight should not fire a second request. It should show the message "승인요청 중입니다!" instead. After a decline comes back from the gateway, tapping it again should start a fresh request with a new sequence number. Duplicate approval requests against a card are a real risk, and a declined request must be retryable.

The declined-card test opens S02_CardApproval_Sign with a 2029 expiry, taps "승인요청", waits for the gateway page to load, and answers with code 51 and "한도가 초과되었습니다.". It then checks that the alert shows that text and that no next activity starts. Nothing covers repeated taps. So the screen probably sends a new request on every tap, with nothing blocking a second one while the first is pending. Nothing proves that a decline resets the screen so the user can try again.

I want the screen to keep an in-progress state from the first tap until the gateway answers. While that state is set, each extra tap shows "승인요청 중입니다!" and sends nothing. The test should tap twice more during that window and check the message both times, so the block holds across more than one repeat tap and is not a one-time flag. The decline has to clear that state. I also want the test to record the "seq" query parameter of the loaded page, tap "승인요청" again after the decline, and wait until the loaded page has a different seq. That pins down that the retry is a new request, not a reload of the old one.